In `RemarkDialog.show`, the local variable that holds the dish's id is called `type`. That name is misleading, especially next to `shopData.loadMiscByType(2)`, which does work with a real type. Rename it so readers can tell the per-dish lookup apart from the type-based one. Behaviour must stay exactly the same.

Right now `show` sets a local `type` to `((OrderCart.DishOrderItem) order).dish.id` when the order is a `DishOrderItem`, and leaves it null otherwise. It then loads general remarks with `shopData.loadMiscByType(2)`. If `type` is non-null, it passes it to `shopData.getMisc` to fetch that dish's remark record and turns the record into a `StringList`. The value is a dish id, not a type. Calling it `type` right beside a call that takes a real type argument invites confusion about which key `getMisc` expects.

I'll rename the variable to `dishId` at its declaration, its assignment, the null check and the `getMisc` call. The logic stays the same. Non-dish orders still skip the per-dish lookup, and null records or null `StringList` results are handled as before. The variable is local, so nothing else needs to change, and there is no new behaviour for a test to pin down. Any existing remark-dialog test should still pass unchanged.